When a server sends the data file without a Content-Length, for example chunked, the Loader cannot load it. It should decode such a file exactly as it decodes one whose length is known. Many servers stream responses this way, so the file must load regardless.

The Loader takes the word count from connection.getContentLength() minus one, to skip the padding count byte, and then sizes the data array and the stream thread's total from it. When the header is missing, getContentLength() returns -1, so length becomes -2. The new byte[length] then fails with a negative size, before the total length is ever set on the thread. The fix is to check for length below zero and, in that case, read the whole response into memory first. I then put a ByteArrayInputStream over the bytes, so the rest of the code reads from `input` as before, and set length to the buffered size minus one.

Buffering is simpler than reworking the reader to grow its array as it goes. Everything after this point keeps its fixed-size assumptions. These files are small, so holding one in memory is fine. An empty body gives length -1 again, which still needs a look. For the test, I start a local HttpServer that calls sendResponseHeaders(200, 0), which gives a chunked response with no length. It should serve a random file, and the test should assert that the decoded bytes match the original.